The comments next to the scroll-into-view logic in PoorPoolMultiTypeAdapter and in accurateSmoothToPosition describe the scroll in terms of a "direction" of -1 or 1. The code actually passes LinearSmoothScroller snap preferences. Anyone reading them gets the wrong idea of how the target item gets positioned. The comments should describe the snap behaviour.

When the target position is outside the completely visible range, the adapter checks whether it is above the first completely visible item. If so, it calls slowSmoothScrollToPosition with LinearSmoothScroller.SNAP_TO_START. The comment calls this "direction -1", and calls the other case "direction 1". The value being passed is a snap preference, not a direction. The only case I can confirm here is SNAP_TO_START for a target above the range. The else branch probably uses SNAP_TO_END, and I'll check that before the comment claims it. I'm leaving the logic as it is and rewording the comment to name SNAP_TO_START and SNAP_TO_END. That keeps the comment tied to the constants in the code.

accurateSmoothToPosition has the same wording issue. It may jump with scrollToPosition when the absolute offset is larger than maxInterval. After that it always calls slowSmoothScrollToPosition with SNAP_TO_END, so its comment should say that instead of "direction 1". These are comment-only edits, so behaviour doesn't change and nothing needs a new test.